The login screen's tests cover submitting credentials and the flood-interval tip, but nothing checks its other controls. Tapping the country row should open the country picker. Picking a country there should update the row to show the name and dialling code, for example "美国 +1". The close button should finish the screen. I want a test that pins down these behaviours so that a later refactor of the login screen cannot quietly break the country selection or the close button.

Today the login test drives submissions and checks toasts through helpers like click, started, type and waitFor, but it never touches the country row (R.id.tv_country) or the close icon (R.id.iv_finish). The country row presumably launches a ContainerActivity that hosts CountryPickFragment, which is named through the ContainerActivity.FRAGMENT extra. The fragment returns its choice as JSON under CountryPickFragment.KEY_COUNTRY. How the login screen parses that result and formats the label still needs a look. The test expects "name +code".

I'll add one test that clicks the country row and takes the started intent. It asserts that the fragment extra equals CountryPickFragment's canonical name, because that is how the container decides what to host. Actually running the picker would need its country data loaded, so I'll feed a result back with shadowOf(login).receiveResult and RESULT_OK, carrying new Country(1, "美国", "US", 0).toJson(). That tests the login side's handling without depending on the picker's UI. The result may be delivered through a posted callback, so I'll idle the main looper before reading the TextView. Then I'll click iv_finish and assert isFinishing.

The test needs imports for shadowOf, Activity, Looper, TextView, Country, CountryPickFragment and ContainerActivity. If the Country constructor's argument order differs from (code, name, locale, flag), the expected label will be wrong, so I'll check that signature. A cancelled pick is not covered here.